BeanUserTransaction tells the container which local-transaction step to run by passing the bare integers 0, 1 and 2 to manageLocalTransactions. Anyone reading begin or commit/rollback has to learn elsewhere what those numbers mean, and the comments repeat them as plain "modes". The calls should say what they do (begin, commit, rollback) with exactly the same behaviour as today.

Right now the begin path registers the container with addInvolvedBean, then calls manageLocalTransactions(0) inside a try that catches any Exception. The completion path passes 1 when how is true and 2 when it is false. The comments describe these only as numbered modes, so the meaning lives in the reader's head. I want each call site and its comment to name the step it requests. I'll use named values on Container, next to the method they belong to, rather than private constants in this class, which would keep the numbers' meaning away from other callers. I'll also avoid an enum, because it would change the signature of manageLocalTransactions and every implementation of it, which is more than this cleanup needs.

The main risk is a value mismatch. I still need to check that Container has LOCAL_TX_BEGIN, LOCAL_TX_COMMIT and LOCAL_TX_ROLLBACK and that they equal 0, 1 and 2. Otherwise the behaviour changes without any error. Both comments need rewording to use the new names. A test should use a stub Container that records the argument. It should check that begin passes the begin value after registering the bean, that a true outcome passes commit and a false one passes rollback, and that the existing exception handling still runs when the container throws.